When a file download through LanguageResource fails partway while streaming, the IOException is only traced and swallowed. The client then gets what looks like a successful response with a truncated or empty body. Failed downloads should instead reach the client as an error status.

Inside the write method of the StreamingOutput built by getFileStreamingOutput, the catch block for IOException only calls tracer.exception with the trace prefix and carries on. The finally block then closes the input stream and deletes the temporary downloadFile. Because nothing is rethrown, JAX-RS sees write return normally and treats the response as successful, even though the copy broke. The comment above the delete even says the exception is only traced and not rethrown.

I want to keep the trace and then throw a WebApplicationException wrapping the IOException. That is a runtime exception the JAX-RS runtime maps to an error status, so I don't have to change the write signature. The finally block still runs, so the input is closed and the temp file is still deleted on failure. I need to update that comment and add the import. One catch: if headers are already committed, the client may only see an aborted stream rather than a clean status. A test should make the copy throw and check that the response is not a success and that the temp file is gone.